The detail views crash or show nothing when an entry's details are stored as plain text rather than a JSON object, because the text is always parsed as JSON. Such text should be shown as it is, without a label. The flight map also fails when the departure airport's coordinates use a comma as the decimal separator, although arrival coordinates in that form already work. Both should display normally instead of breaking the view.

In both places where details are rendered, the code hands sDetails straight to gson.fromJson into a LinkedHashMap and then walks its keys. If the stored text is not valid JSON, Gson throws and the whole rendering path breaks; there is no fallback. My plan is to start with an empty LinkedHashMap, try the Gson parse, and on failure put the raw text under an empty key, so the existing loop over keys still runs and shows the text. The existing comment already says empty values are not shown. An empty key is probably rendered as an unlabeled line, but I still need to check how the loop formats the label. Both branches have the same parse, so both need the same guard. I considered pre-validating the string, but catching the exception is simpler and covers every malformed case. One thing to keep in mind is that a string which parses as null would still give a null map, and catching doesn't handle that.

Separately, in the map code the arrival latitude and longitude already replace commas with dots before Float.parseFloat, but the departure values do not. That means locale-formatted departure coordinates throw inside the try block. I'll apply the same replace to both departure values. Tests should cover plain-text details in both branches, valid JSON still ordered as before, and comma-decimal departure coordinates.